The field detail screen encodes planting manner with bare integers. 1 means direct seeding and 2 means transplant. These numbers appear both where a field is saved and where it is loaded back into the radio buttons. The same codes are also spread across the add-field, rice and fertilizer screens. They should come from one shared definition, so the meaning is obvious and the screens cannot drift apart.

When saving, NewFieldDetailActivity stores plant manner 1 if directRbtn is checked. Otherwise it stores 2, so transplant and any unchecked state both become 2. fillFieldDataView checks directRbtn when the stored value equals 1 and checks transRbtn for any other value. The literals have no meaning by themselves, and AddFieldActivity writes the same plant_manner_id codes independently. I'm moving these codes into named constants in HelperUtil, next to the other codes for season, rice type, straw return and fertilization. I'm using PLANTING_PATTERN_ZBD for direct seeding and PLANTING_PATTERN_YZD for transplant, and importing HelperUtil here. I prefer HelperUtil over NewConstant, which this file already imports, because the other screens refer to these codes through HelperUtil.

Behaviour has to stay exactly the same, so the constants must equal 1 and 2. I still need to confirm their values in HelperUtil. The "anything other than direct is 2" fallback and the "anything other than 1 shows as transplant" fallback both stay as they are. A test should save a field with each radio button, reload it, and check that the stored id is 1 or 2 and the same button comes back checked. It should also check that data saved from AddFieldActivity still loads correctly here.